The Glide configuration class builds against short, unreadable Glide names, which makes its purpose unclear. It should plug into the real Glide module interface so that Glide started in the app decodes photos as ARGB_8888, keeping full-color quality.

Today GlideConfiguration implements an interface named only `a` and overrides a single method `a(f_2 builder)`, which assigns `builder.g` directly to DecodeFormat.PREFER_ARGB_8888. Those names are unclear. Unless they really are Glide's module interface and builder, Glide never calls this class, and photos may decode in Glide's default format. I want the class to implement GlideModule. In applyOptions(Context, GlideBuilder) it should call builder.setDecodeFormat(PREFER_ARGB_8888) instead of writing a field whose meaning is unclear. The interface also requires registerComponents(Context, Glide), which can stay empty because there are no custom components.

Glide likely finds the module through a manifest meta-data entry, and that entry still needs a check. A test should start Glide from the application, load a JPEG from the assets as a bitmap, and assert the config is ARGB_8888. The load needs the main looper idled while another thread waits on get().